The J30 sensor test does not cover the journey a user actually takes. It starts the sensor editor on its own and pretends the place picker answered with a hand-made result. So it would still pass if the sensor list's Add button were broken, if the real place list never loaded or returned the wrong zone, if the save were not sent as a new sensor, or if the list did not show the new sensor on return. The test should cover the whole path: sensor list, Add, real place picker, type and scene pickers, save, and the new row in the list.

Right now newSensorWithTypeAndScene builds SensorSetActivity straight from an Intent. After the place field is clicked, it calls receiveResult on the started activity with an Intent carrying ID "2" and NAME "Bar". The type picker and scene picker steps already open the real activities through open(...) and hand their answers back. The place step is the one that is faked, and nothing before or after the editor is exercised. The test says nothing about how a user reaches the editor or what they see once it closes.

I want the test to start where the user starts. That is SM_Activity with extra "type" 2, the sensor list. I'll build it through an ActivityController and keep the controller, so I can drive its lifecycle. I'll wait for the list to hold two rows, click tv_right (Add), and take the SensorSetActivity it starts. While the editor is in front I'll pause and stop the list, the same as Android does to a covered activity. Later, restart().resume() brings it back the way a real return would, so any reload the list does on resume actually runs.

For the place step I'll open the real DevPlace_NameActivity through open(set, ...). Its lv_name adapter loads from the fake server, so I'll idle until it has more than two entries before clicking position 2. Then returnResult passes its real result back to the editor. The "Bar PIR sensor" name lookup that the test already relies on then proves that the picker's chosen name flowed through. A plain receiveResult would be simpler, but it tests nothing on the picker side. The other pickers in this test, and the DeviceJobTest journeys being reworked alongside it, already use the open/returnResult style, so this keeps them consistent.

There are edge cases. The place list loads asynchronously, so clicking before the adapter fills would hit a null adapter or the wrong row. That is why the idle condition checks both that the adapter is non-null and the count. On return the list must grow from two rows to three. Reading row 2 only after waiting for three avoids racing the refresh. I hold onto the sensors ListView from before, on the assumption that the activity keeps the same view when it comes back.

The test should pin down four things. The saved request carries operate_type "0", which marks it as an add rather than an edit. The linkage still points at scene 301, as it already does. After resume, the list shows three rows, and the third row's tv_dev reads "Bar PIR sensor". I need the imports for DevPlace_NameActivity and ActivityController. I'll also update the Javadoc so it states the fuller journey this test now covers.